The history fetch misbehaves when the web service returns nothing useful. A malformed or empty response crashes the thread instead of going through the existing error handling. A response with no data rows still triggers an SQLite insert and formula evaluation. Both cases should be skipped cleanly.

Right now the JsonReader and readObject call for line2 sit just above the try block, so a bad or empty payload throws a JSON parsing exception that the block's handler never sees. The thread probably dies there. Moving those two lines inside the try puts parsing failures under the same handling as a missing "results" or "data" entry. The handler itself still needs a look to confirm it reacts sensibly to a parse error.

The second problem is the emptiness test. It compares rows to a freshly built StringJoiner with equals. StringJoiner does not override equals, so the comparison is an identity check and is always false. The insertSQLiteForCS call, parseFormulaWithValues and setting WebServiceAPI.temptable therefore run even when no rows were joined. Checking rows.length() > 0 is the direct fix. It relies on rows probably being built with only a delimiter and no prefix or suffix, and that needs confirming where rows is created. Comparing toString to an empty string would also work, but length() is simpler.

Tests should cover three cases. A non-JSON response must not escape the try. An empty data array must skip the insert and leave temptable untouched. A response with rows must still insert.